Soft deletion across the app is expressed with a bare `deleteFlag = 1` (and `0` for live) scattered through view models, repositories, the DAO base class and the IoT connection utility. The goal is to replace these magic numbers with named values on the shared model base, so intent is readable and the meaning stays consistent everywhere.

In this view model, a hospital calibration whose response message is "200" writes its event already flagged with `deleteFlag = 1`. Later, an earlier event whose `lastGluId` matches the new one is also set to 1 and re-saved through `eventRepository.saveEvent`. The same literal shows up in the other calibration view models, in `EventRepository` and `BgGlucoseRepository`, and in `BaseDAO`. `BaseDAO` keeps a preset 1 and forces every other value to 0, and it splits records into saved and deleted by checking for 0. Nothing explains these numbers at the point of use, and a mismatch between a writer and one of these checks would quietly misclassify records.

I prefer named constants on `BaseModel`, `DELETE_TRUE` and `DELETE_FALSE`, over a helper method or enum. The field stays a plain int that is persisted and synced, so stored data and the server format are unaffected as long as the constants keep the values 1 and 0. Here that only means importing `BaseModel` and swapping the two assignments. The behaviour should be identical, so existing tests for the "200" invalid-calibration path and for superseding the previous event should pass unchanged. Other literal uses in files I haven't reached still need a look.